Joining as a shop has several faults. After approval, the progress screen always shows "123456" as the password instead of the login the server actually created. The 门头 (shop front) photo on the newer join form is picked and shown, but it is never required or sent. The older join form submits as soon as 提交 is pressed. A press dragged off the button still submits, and a double tap sends two applications. Applicants need to see their real credentials, and reviewers need to receive exactly one complete application per deliberate tap.

Today `JoinProgressActivity` fills the approved-state password field with the literal "123456", whatever the server holds. `JoinPlaceBean` has no password field, so the value the server returns with the join progress is thrown away. The fix is to add a `password` field with a getter to the bean and show `joinPlaceBean.getPassword()` in that field. The test should then read the password through `getJoinProgress()` and check two things: that it is not empty, and that it matches the on-screen text. It should not compare against a fixed string.

In `NewJoinPlaceActivity`, the worker thread encodes the bee, logo, licence and both ID card images. It never encodes `facePath`, and `verificationPhotoAndText` never checks it, so the shop front photo silently goes missing. I will add a `shopFacePhoto` field and setter to the bean, encode `facePath` on the worker thread alongside the others, and reject the form when `facePath` is empty. In the test, the cleanest proof is that the server stored the image. I can serialize the join-progress data with Gson and assert that it contains a `shopFacePhoto` value starting with "upload/".

The older `JoinPlaceActivity` sets a touch listener that, on `ACTION_DOWN`, shows the progress bar and calls `setDatas()`. It returns false, and `onClick` has no case for `join_button`. So submission fires on the press itself: a press later cancelled by dragging away still submits, and each tap of a double tap starts its own submission. I will remove the touch listener and handle `R.id.join_button` in `onClick`, so only a completed click submits. I considered keeping the touch listener and reacting to `ACTION_UP` instead, but that would rebuild click detection (touch slop, cancel) by hand. The existing `onClick` switch already gets that right.

For the double tap, I will use the progress bar's visibility as the in-flight marker and skip `setDatas()` while it is visible. `setDatas` is documented to hide the bar on every exit path: agreement refusal, incomplete data, `postJoinSuccess`, `postJoinError` and `Error`. That makes visibility a reliable "one submission under way" flag without adding new state. The cost is that a failure path which forgets to hide the bar would leave the button stuck. That makes the presenter's error path matter.

`JoinPresenter.postJoinData` casts the view to `NewJoinPlaceActivity`. If the older form uses this presenter, which it probably does, that cast would fail for `JoinPlaceActivity`. Both forms are `FragmentActivity`s, so I will cast to that instead. The presenter also calls `mView.Error()` only from `onFailure`. I will move that call into `onFail`, which takes a call, a throwable and a response. I expect `CallbackPreprocessor` to route both transport failures and HTTP errors there, though that needs checking. If it does, the bar is hidden on every failure and the guard cannot get stuck.

The test for the older form should do the following. Dispatch an `ACTION_DOWN` followed by an `ACTION_CANCEL` dragged far off the button, and assert that the "请将信息填写完整!" dialog did not appear, which shows nothing was submitted. Pick a photo for each of its five slots, reusing a helper I will extract from `fill` that writes the PNG into the cache. Type the name, address and contact fields. Click 提交 twice, wait for the activity to finish, settle, and check that the last toast is "提交申请成功" and that "提交申请失败" was never shown. A duplicate submission would probably be refused by the server while the first application is under review, so that second assertion catches a double send.